Screen view classes such as EditAddressView extend a base called BaseScreen2 and take a fragment typed as j_2. These names say nothing about what they are. The classes should read clearly, using names that show the base holds a view binding and that the parameter is an AndroidX Fragment.

Today EditAddressView imports androidx.fragment.app.j_2 and app.pager.BaseScreen2. It passes proxy, activity, a nullable j_2 and a ContentPanelBinding up to BaseScreen2<ContentPanelBinding>. The opaque names make it hard to see that the third parameter is just the owning Fragment and that the base class wraps a binding. I will name the parameter type Fragment and rename the base to BindingHolder. The constructor arguments and their order stay exactly as they are, so the behaviour doesn't change. A typealias or a thin subclass would leave two names for the same thing, so I rename outright.

The rename has to be applied together across every subclass: OrderListPresenter, ReturnsItemView, AccountSettingsDelegate, EShopListScreen, ContactScreen, AddressesHolder, and the rest. Some of them use fully qualified androidx.fragment.app.j_2 rather than an import, and those need the same treatment. BaseScreen3 imports stay. A successful compile of all subclasses is the main check, plus a quick look that no leftover reference to BaseScreen2 or j_2 remains.